The task view dataservice skips the open-task check whenever the request includes a `graph` parameter and trusts that value as-is. Any graph ID the client supplies should be confirmed against the user's own open tasks for that task ID, just as it is when no graph is given.

Right now `graphID` comes straight from the `graph` request parameter. Only when that is empty does the code go through `myTasks` to check that the user has the task open and pick up its graph ID. So if a client sends a graph, the task-ownership lookup never runs, and any graph/task pair is accepted. I want the lookup to run every time. I keep the requested value apart as `requestedGraphID`, start `graphID` as null, and in the loop accept a `TaskOpenDTO` only when the task ID matches and either no graph was requested or the requested graph equals the history's graph ID.

I could instead keep the branch and add a second check inside it. Folding everything into one loop is simpler and keeps the existing empty-list error path. A mismatched graph then leaves `graphID` null. The code after the loop probably already handles that as "not found", but I need to confirm it does. Tests should cover three cases: a matching graph is accepted, a graph that isn't among the user's open tasks is rejected, and an absent graph behaves as before.